Image loading across the app's views and adapters goes through calls like f_2.a().a(url, view), and the import com.h.a.b.f_2 names nothing a reader can recognise. Every call site should use the Universal Image Loader's real, readable API, so the code is understandable and maintainable.

In SettingListAdapter, an item with an empty icon URL gets its image from settingItem.getImageRes(). Otherwise the icon is fetched through f_2.a().a(iconUrl, icon). That reads as a singleton getter followed by a display call. The same pattern shows up in ImageDialog, the article views, the category views and the list adapters. I'm treating f_2 as the Universal Image Loader's ImageLoader and the two calls as getInstance() and displayImage(String, ImageView). I import com.nostra13.universalimageloader.core.ImageLoader and change the call. The empty-URL branch stays as it is. I could add a local wrapper, but that would just add another layer between the code and the library.

This only works if every file moves together, because the old f_2 import will stop resolving. The theme and rank category views also swap tw.evderen.a.a_2 for AnimationManager in the same pass. That loader probably needs its configuration set up at application start, which still needs a look. A test should show that a non-empty URL goes through displayImage and an empty one uses the resource.